Visibility changes across the codebase pass bare integers such as 0, 8 and 4 to setVisibility. This makes it hard to tell at a glance what state a view is being put into. Some call sites lean on comments to explain the numbers. Every such call should name the intended state explicitly, so the code reads correctly without a comment and is easier to review and maintain.

In the special-effects switch in ConstantNames, each case logs a message naming the target state ("to VISIBLE", "to GONE", "to INVISIBLE"). It then calls view.setVisibility with the literals 0, 8 and 4. The log text and the argument describe the same thing in two different ways, and only the log is readable. Elsewhere some callers carry comments like "// VISIBLE" or "0 is View.VISIBLE" to make up for this. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold the same values, so behavior doesn't change.

The other approach the code hints at is adding comments, but comments can drift away from the code and the constants cannot. This is a mechanical sweep across Java and Kotlin files. Where a file doesn't already import android.view.View, I'll add the import. Any comments that only explained the numbers can be dropped. I'll also need to check that files not yet touched still import View once converted. No new test is needed because behavior stays identical. Existing UI tests should still pass, and a compile check will confirm every import resolves.